In UserSearchFragment, the code that restores the saved search query and result list from the fragment arguments uses one-letter locals (`t`, `a`). Give them descriptive names so the restore logic is readable, with no change in behaviour.

When the view is set up, the fragment reads "QUERY" and "LIST" from `args`. If the query is non-null, it goes into `editText`. If the list is null, the `ArrayAdapter` is built empty. Otherwise the adapter is built from the saved names. The logic is fine, but the locals `t` and `a` say nothing about what they hold, and `a` sits next to `adapter`, which makes the two easy to confuse. I'll rename them to `savedQuery` and `savedNames`, which describe what was restored.

This is only a rename. I'm not merging the two adapter constructor calls or changing the null handling. The comment saying `getArguments` must be non-null still describes the code accurately, so it stays as it is. Both names are used only within this block, so nothing else needs to change. A test would only need to confirm that the query text and list contents are restored the same way as before.